When the program starts against a terminal whose unit offers unit protection, the main window can come up with the wrong menus. The choice between the unit-protection menus and the ordinary chassis menus is made from the unit protection types in the terminal's capabilities. If those capabilities have not been read yet, the list is empty and the terminal is treated as one without unit protection. Configuration > Protection then does not open the unit protection page. Until the capabilities are known, the terminal should be assumed to offer unit protection, so that its menus and page are reachable from startup.

Today `isUnitProtectionTerminal` asks the component model for the unit protection capability list under `UNIT_PROTECTION_TYPES`. It registers the main frame as a tracked dependency on that list and returns whether the list has any items. The answer decides between `MenuBuilder2` and `MainMenuBuilder`. The constructor does start polling the terminal's capabilities right after building `componentModel`, as its comment says. But nothing makes `isUnitProtectionTerminal` wait for that poll. If the menus are built before the capability data arrives, the types list is empty and the method says no. That is the window the user sees at startup.

I want the method to know whether the capabilities themselves are still being read. The capability model is already requested in the constructor under a key built inline. I'll hoist that key into a `CAPABILITIES` constant and use it in both places. The method can then fetch the capability set and the protection types in one `getComponentsFor` call and check the set's `isBusy` state before trusting the list. I need the `CapabilitySet` and `ModelListener2` imports for the cast and the entries array. When the check short-circuits, the method returns true and gives the terminal the unit-protection menus. Otherwise it falls through to the existing list check, tracked dependency included.

There are edge cases. The entries come back in the order of the keys, so index 0 is the capability set and index 1 is the types list. I'll keep that pairing explicit. On the early return no tracked dependency is registered on the types list. So whether the frame re-evaluates its menus once the capabilities arrive depends on how the frame already listens to the capability model, and that still needs a look. I also have to read the sense of the `isBusy` condition carefully against what `CapabilitySet` reports while a read is in progress. The intended rule is "not yet read means assume unit protection", and the condition must match that. The method's doc comment should state the assumption.

The test should drive the program the way a user does. Start it, click `ConfEditUnitProtectionMenuItem`, and assert that the page shown is a `ProtectionPanel2`. Only then should it go on to check that a protection setting made on the page reaches the terminal. That pins down that the unit-protection menu item exists and opens the right page on a freshly started program.